Screens across the app declare their lazily built view models through a mix of duplicate lazy-value types and factory helpers. These live in different packages and have different method names (`lazy` in one place, `create` in another), and similar helpers are also duplicated (`ArrayUtils`, `ClickListenerAdapter`). NotificationsFragment should use the standard Kotlin lazy types and the shared utility packages the other screens use, so there is one consistent way to declare a lazy view model.

Right now NotificationsFragment holds `settings` and `reminderViewModel` as `core.LazyValue`. It builds both with `common.LazyFactory.lazy(LazyThreadSafetyMode.NONE, …)` around a `ViewModelProvider` fed by a `ScopeProvider`. It also imports `common.ArrayUtils` and `listeners.ClickListenerAdapter`. Other activities do the same job with `lazy.LazyValue` or `lazyvalue.LazyValue` and `utils.LazyFactory.create`, so the same idea is spelled several ways. It already depends on `kotlin.LazyThreadSafetyMode`, so the real home for this is `kotlin.Lazy` plus `kotlin.LazyKt.lazy`. I am moving every screen there together, and it makes more sense than picking one of the home-grown wrappers to win.

For this fragment I retype both fields as `Lazy` and call `LazyKt.lazy` with the same NONE mode and the same providers. Scope IDs 5 and 4 stay as they are. The single-thread warning in the comment still holds, because NONE keeps its meaning. I also switch `ArrayUtils` to `util` and `ClickListenerAdapter` to `clicks`, matching what the other screens import. The rest of the fragment probably calls `getValue()` on these fields, and `kotlin.Lazy` exposes the same method, but I still need to check those call sites and any casts. Once nothing references the old `LazyValue` and `LazyFactory` types, they can probably go. A test should pin down that each field returns the same instance on repeated reads and that the provider runs only on first access.